The sticker pack list reaches its key-value storage and its Fresco image requests through short, unclear names such as com.b.a.g.a and com.facebook.imagepipeline.m.b. They say nothing about what is being read, written or fetched. They also probably do not match the public APIs of the libraries the project depends on. The list should use the libraries' documented calls so the code is readable and builds against the real dependencies. It should behave exactly as it does now: download counts, preview images, and the rating prompt and share footer on the last row.

In bindStickerPack the adapter does three things that touch outside libraries. It reads a stored value under the pack identifier plus "_d", and if that value is non-null it puts it into downloadsView followed by plusDownloadsText. For each preview sticker it builds an image request from a URL made of the asset path, the pack identifier and the sticker's imageFileName. The request sets FULL_FETCH as the lowest permitted level, turns progressive rendering on and is handed to a SimpleDraweeView. On the last row, while the "rated_v5" key reads back null, it shows the rating container and hides the share container. The rate-now and rate-later buttons both write 1 under "rated_v5" and then swap the two containers.

The problem is only in how these calls are spelled. The storage helper is com.b.a.g.a with two overloads: one argument reads and two arguments write. That makes a read look the same as a write. The image side chains b.a(...).a(...).a(true).o(), and nobody can tell which setter is which without already knowing. These names are unclear, and they probably do not resolve against the published Hawk and Fresco artifacts. I want the documented names in their place, with no change in behavior.

The mapping has to follow the arity of each call. The one-argument g.a becomes Hawk.get and the two-argument g.a becomes Hawk.put. This covers the null checks on pack.identifier+"_d" and "rated_v5" and the two button handlers. The request chain becomes ImageRequestBuilder.newBuilderWithSource(uri), then setLowestPermittedRequestLevel(ImageRequest.RequestLevel.FULL_FETCH), then setProgressiveRenderingEnabled(true), then build(). The imports change to match. I could tuck all of this behind a small wrapper, but the calls are short once they are named properly, and a wrapper would only bring back a layer of indirection. The comments that name g.a should now name Hawk.get and Hawk.put. The rating comment should also say plainly that both buttons put 1 under "rated_v5".

Some edge cases need care. Hawk.get is generic and returns whatever type was stored. The downloads text concatenates it with a string, so its type does not matter there. I keep the two get calls as they are rather than merging them into a local, so nothing else shifts. Hawk only works once it has been initialised. I still need to check that Hawk.init(...).build() runs before this adapter binds, probably in the activity or application startup, or every get will fail. The image request keeps the same URL, the same FULL_FETCH floor and progressive rendering, so caching and the look of the previews should not change.

The same renaming is needed elsewhere. StickerAdapter builds an identical request for each sticker and should use the same builder calls, typed as ImageRequest. StickerPackListActivity reads and writes "users_v4_2" through the same storage helper, and its Volley calls use single-letter classes and methods. Those become Volley.newRequestQueue, StringRequest, Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. BaseAddStickerPackActivity's POST to the downloads endpoint needs parseNetworkResponse, getBodyContentType, getBody, HttpHeaderParser and VolleyLog spelled out. Any other callers of the old helpers will probably need the same treatment, and I should search for them.

A test should fix the behavior in place. With an empty Hawk store, binding the last position should show ratingContainer and hide shareContainer. Clicking either button should leave Hawk.get("rated_v5") equal to 1 and swap the visibility. Rebinding after that should go straight to the share footer. When a "_d" value is stored, downloadsView should show that value plus plusDownloadsText. When no value is stored, the text should not be set. The preview request should carry the expected URI, FULL_FETCH as its lowest permitted level, and progressive rendering turned on.